When loading the property shop fails, for example on a network error or an empty response, the error tip appears but the progress dialog stays on screen. The user is left behind a spinner that never goes away. On failure the dialog should close and the network-error tip should show, just as it closes on success.

The load runs inside an operator chain. It builds the URL, calls HttpUtil.getGetData1, parses the result only if it is non-null, and returns propertyData either way. The DisposableObserver's onNext dismisses the dialog with VivaApplication.config.dismissDialogP(), then shows R.string.error_net when the data is null. onError only shows the tip. The comments claim a null response reaches onNext, but this step is probably a map in RxJava 2. There, returning null does not emit a value; it fails the stream, so the call lands in onError. That makes every failure path, null or thrown, skip the dismiss, and the dialog stays up.

The smallest correct fix is to call dismissDialogP() in onError before showing the tip, and to correct both comments so they describe what really happens. I could instead have the chain emit a placeholder or a wrapper so null reaches onNext. That reshapes the stream for no gain. The null check in onNext is harmless, so it stays. A test should feed a null response and a thrown exception and check that the dialog is dismissed and the error tip is shown once in each case.